The lambda that drives view updates for fragment transitions is hard to read and maintain. Its owner type, the transition implementation, the per-transition info objects and the cancellation signal all appear under short, unclear names, and so do their methods and fields. Reading it, you cannot tell what is being checked or called. It should be expressed in terms of the AndroidX fragment and core types it actually works with, consistently with the neighbouring transition listener code. Behaviour must stay exactly the same: beginning a delayed transition, setting the end listener and cancelling, or animating back to the start.

ViewUpdateLambda has two modes chosen by kind. With kind 0 it asks the owner's transitionImpl to begin a delayed transition on the container with the stored value. With kind 1 it walks the owner's transitionInfos. If any entry's operation reports false for the flag it checks, it registers an end listener on the first entry's fragment with a fresh signal and a TaskRunnable6(20, tm) callback, then cancels that signal right away. If every entry reports true, or the list is empty, it falls through to animating the saved transition back to start with a TaskRunnable(9, tm, group). All of this is written against tm2, a04, tl9, um2 and y01, with calls like e, u, d and a and fields like b, c and g. That is why the logic is so hard to follow.

My plan is a pure renaming pass in this file. The owner becomes FragmentTransitionEffect and the implementation becomes FragmentTransitionImpl. The loop casts each element to TransitionInfo and reads controller.isSeeking() and controller.getFragment() instead of the b, g and c chain. The signal becomes androidx.core.os.CancellationSignal, and the calls become beginDelayedTransition, setListenerForTransitionEnd and animateToStart. I am not restructuring the search block or the two constructors. Changing control flow at the same time would make it hard to confirm that nothing shifted. The comment in the search block still describes the check in terms of b and g, so it probably deserves a wording update later.

This only works if the surrounding types line up. FragmentTransitionEffect probably needs transitionInfos and transitionImpl fields with these types. TransitionInfo needs a controller field whose type offers isSeeking() and getFragment(). Both still need a check across the project. The transition end listener is being moved to SpecialEffectsController.Operation and AnimatorTransitionEffect in the same pass, so the names should stay consistent between the two files. The TaskRunnable6 and TaskRunnable constructors still take the owner, so their parameter types probably need updating to FragmentTransitionEffect too.

A test should pin the branches. With kind 0, beginDelayedTransition receives the container and value. With kind 1 and an empty list, or one where every controller is seeking, animateToStart runs with the saved transition. With at least one non-seeking controller, setListenerForTransitionEnd is called with the first info's fragment and the signal ends up cancelled.